The red-pack owner header no longer builds. The binding it inflates has renamed its views, the user-layout base class has renamed the gender-icon property it expects subclasses to supply, and the app session now exposes colours and drawables through its theme rather than through a resource provider that callers cast. The layout must again compile against these APIs and look and behave as before: same avatar shape, nickname colour and creator badge. Otherwise the red-pack screen cannot ship.

RedPackOwnerLayout subclasses BaseUserLayout and wires its overridden views to fields of an AvatarLottieBinding: ivAvatar, tvNickname, ivAuth, ivSex and ivVip. It fills volIcon from ivSex. It gets its default nick colour and the creator drawable by casting AppSession.resourceProvider to ResourceProvider. The binding's fields are now avatarImage, textTwo, imageTwo, imageThree and imageFour. The base class probably declares sexIcon where it used to declare volIcon, so the current override points at nothing. The other activity now imports ResourceProvider from a theme package, so the old import in this file probably no longer resolves.

I'll remap each override to the new binding field and rename the volIcon override to sexIcon. I'll drop the cast and call AppSession.theme.color(1) and AppSession.theme.drawable(...), which lets the ResourceProvider import go away. I could have kept the cast and only fixed the import path. Going through the theme accessor avoids an unchecked cast that would throw at runtime if the session's object ever had a different type. lottieView, textOne and imageOne keep their names. idText stays null, and the rounded-avatar shape call stays the same except that it now targets avatarImage.

I still need to check that AppSession.theme exists and returns the same colour for index 1 as before. The calling activity is moving from bind to bindUser at the same time, so the base class API is probably changing in other ways that need a look. A simple inflation test should check that each overridden view resolves to the expected child, that sexIcon is non-null, and that the creator badge drawable is set.